Unparcelling a `CollectExam` (a saved favourite exam question) can crash at run time with a ClassCastException on `selectPos`. `readArray` returns a plain object array, not an `Integer[]`, so the cast can fail. Collected exams should restore their selected positions from a Parcel reliably, including when the stored array is null.

The Parcel constructor of `CollectExam` reads `selectPos` by casting the result of `in.readArray(...)` straight to `Integer[]`. `readArray` builds and returns an `Object[]` whose elements happen to be Integers, and the array's runtime type is still `Object[]`. So the cast throws whenever a non-null array really comes back through a Parcel, for example across processes or after state restore. The existing comment already says as much. The fix is to keep the result as `Object[]` and copy it into a real `Integer[]` with `Arrays.copyOf(pos, pos.length, Integer[].class)`, which needs a new `java.util.Arrays` import.

`readArray` gives back null when null was written, so I keep null as null rather than turning it into an empty array. Copying element by element in a loop would also work, but `Arrays.copyOf` with a target type is shorter and checks each element's type.

A round-trip test should pin this down. It writes a `CollectExam` with a non-null `selectPos` to a Parcel, resets the data position, and recreates the object via `CREATOR`. It then checks that the array contents match and that there is no exception. A second case does the same with `selectPos` set to null.